The data-binding classes reference view IDs through `R.ViewIds.<name>` when they fill their static `sViewsWithIds` tables. Standard Android resource code exposes view IDs under `R.id`, so these references do not line up with the usual layout ID class. This affects `IngredientSearchBinding` and several sibling binding classes. Every binding's ID lookup table should use the standard `R.id` namespace so that the bindings resolve the same view IDs the layouts declare. The mapping from each view to its binding slot must stay exactly as it is today.

In `IngredientSearchBinding`, the static initializer builds a `SparseIntArray` called `sViewsWithIds`. It maps 28 view IDs, from `labels1` through `progress`, to binding indices 1 through 28. Each key is written as `R.ViewIds.<name>`. Android layout IDs normally live on `R.id`, so `R.ViewIds` is an unusual namespace and it is unclear what it points to. If these keys do not resolve to the same integers the inflated layout uses, the binding's lookup from views to slots comes apart.

The fix is a straight rename of the qualifier from `R.ViewIds.` to `R.id.`, keeping each resource name and each index unchanged. The index order is what pairs a view with its entry in the bindings array passed to the constructor, so I must not reorder anything or drop an entry. All 28 entries keep their names, including the oddly named `textview1`, `data1` and `data2`. Each entry also keeps the number it has today.

Other generated binding classes have the same problem: `NutritionItemBinding`, `LanguageSelectionBinding`, `PromoCardBinding` and `CreatePostBinding2`. Their ID tables get the same `R.ViewIds` to `R.id` rename. In those classes I am also renaming the short lifecycle methods to their data-binding names. `t` becomes `setRootTag`, `u` becomes `invalidateAll` and `s` becomes `requestRebind`. The overridden `l` becomes `hasPendingBindings` and `g` becomes `executeBindings`. Those overrides only work if the base binding type declares the same names, so the base classes probably need a matching look.

For `IngredientSearchBinding`, only the static block is in scope here. Its constructor and the methods below it probably call the same short-named helpers. I still need to check whether they need the same renaming for `FilterLayoutBinding` to line up. I am not assuming anything about that part yet.

I considered leaving `R.ViewIds` in place and adding an alias class that forwards to `R.id`. I rejected that because it keeps a parallel namespace alive and hides mismatches. Using `R.id` directly is simpler and ties each key to the layout's declared ID. The one thing to confirm is that every name used here, such as `SliderDots`, `viewPager` and `adView` in the other bindings, actually exists as an `android:id` in the matching layout. Otherwise the build will fail on a missing `R.id` field. The rename also has to be complete: any `R.ViewIds` reference left in these classes, or in other binding classes I haven't checked yet, would keep pointing at the old namespace.

For testing, a compile of the module catches any missing `R.id` entries. A behavioral check should inflate the ingredient search layout through the binding and assert that fields resolve to the correct views. For example, the view at index 28 should be the `progress` view and the one at index 7 should be `search_ingredient_name`. That pins the name-to-index mapping. A similar smoke test on the nutrition item and language selection bindings would confirm that `invalidateAll` followed by `executeBindings` leaves `hasPendingBindings` returning false.